The settings drawer opens through the in-house `com.lanmelor.PopupFactory` wrapper instead of the XPopup library it builds on, and other dialogs across the app do the same. The wanted outcome is every popup built directly with the XPopup library, with each dialog's current behaviour kept.

Today `OasasHomeSettingDialog`'s show path calls `PopupFactory.Builder(context)`, then chains `isDestroyOnDismiss(true)`, `popupPosition(PopupPosition.Right)` and `asCustom(dialog)`. The dialog already extends XPopup's `DrawerPopupView` and imports `com.lxj.xpopup.enums.PopupPosition`. So the wrapper only adds a second name for a builder from a library the file already depends on. Other files call it through a mix of `Builder` and `PopupBuilder`, which shows the naming is inconsistent.

I replace the import with `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, leaving the chained options unchanged. The other call sites need the same edit. Some of them use setter-style names such as `setDismissOnTouchOutside`, or `asPopup` and `setPopupView`. Each of those still needs a check that the name exists on XPopup's builder. Once no call sites remain, `PopupFactory` may be removable, but that needs a look first. A test should pin down that the drawer still opens from the right and is destroyed on dismiss.